PromptTraceEntry's equality check, along with many similar equals methods and comparisons elsewhere, relies on an opaque helper named it2.q for null-tolerant object comparison. Readers cannot tell from the name what it does, and comments like "compared the same way as the other optional fields" point at it without explaining it. The comparison should use the standard, recognizable Kotlin null-safe equality helper. That way the intent is obvious and consistent across the codebase, and behavior stays exactly the same.

PromptTraceEntry.equals compares traceId, createdAtMillis, chatId and turnNumber with ==. clientType is also compared by identity, as its comment says. The remaining fields, userMessageId, platformUid, platformName, model, stage, systemPrompt and memoryRecall, go through it2.q, and two entries are "same" only if every check passes. it2.q is used as a null-tolerant equals: systemPrompt and memoryRecall may be null, and the class doc requires only some fields to be non-null. The same helper appears across many classes, including GroqErrorResponse, Conflict, DeviceLocationSnapshot, WrappedList and PromptUtils. The name says nothing about that contract. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which makes the semantics plain: true when both are null, false when only one is, otherwise a.equals(b).

I'm keeping the expression shape and the order of the checks exactly as they are. I'm not hand-writing Objects.equals or separate null checks, because the rest of the codebase is moving to the same helper and consistency matters more here. clientType stays an identity comparison. I'll add the Intrinsics import, and the kotlin stdlib is already on the classpath. One thing still needs a look: it2.q should really be a plain null-safe equals with no extra behavior, and hashCode implementations should stay consistent with it, as the CancelTaskRequestParams comment warns. A test should check that two entries with both systemPrompt and memoryRecall null are equal. It should also check that null versus non-null for one of them is unequal, and that a difference in model or stage breaks equality.